The class that edits a field group is named ActionField, but it is not an action field at all. It lays out a group's child views stacked, side by side, in a collapsible section, or in a window. The misleading name confuses readers and test authors. It should be renamed to say what it does, with behaviour left unchanged.

ActionField's own doc comment describes it as the editor of a field group, with mode 0 stacked, 1 side by side, 2 open collapsible, 3 collapsed, and 4 a window behind a button. FieldGroup.createEditor builds it for every group display type, and ArrayField.createEditor builds it for the vertical and horizontal display types. ContainerPanel, PanelRefresher, EditFieldsButton, PanelArranger and ToggleEdit all create, hold or cast to it, and ListPanel calls its static shouldResizeWindow. I rename it to GroupEditor and keep its constructor signature, the mode numbers and the package-visible fields (mode, group, handler, listener, panel) as they are. That way every caller changes only in name. A wrapper or subclass would only keep the misleading name alive.

The tests need the same rename. FormEditorsTest checks that the first child's editor is an instance of the new class, and it casts to it for the collapse-undo test. FormGroupsTest and EditMenuFindTest cast to it as well. Since none of the asserted behaviour changes, those tests pin the rename down. Comments that mention ActionField need updating too.